The coin-mall rule screen's view model loads user info through an unclear call type, `jg`, and dispatches it with an opaque method, `W`. Other view models are being moved to standard Retrofit calls, and this one should match them so the networking code is readable and consistent.

`CoinMallRuleVm.onCreate` shows a dialog, then calls `CoinMallRepository.getUserInfo()` and hands a `WrapCallBack<CoinUserInfoEntity>` to `.W(...)`. Its `onSuccess` takes a `jg<*>?` as the call parameter. It only touches `rule` when the entity is non-null, so a null entity leaves the rule text empty. The names `jg` and `W` are unclear. The sibling view models (CoinMallVm, CoinMallTaskVm, FeedBackVm and others) are moving to Retrofit's `Call` and `enqueue`, so this file should follow.

I replace the `unnamed.jg` import with `retrofit2.Call`, switch `.W` to `.enqueue`, and change the `onSuccess` signature to take `Call<*>?`. This compiles only if `getUserInfo()` returns a Retrofit `Call` and `WrapCallBack` implements the matching `Callback` with `Call`-typed hooks. That belongs to the repository and callback classes, which I still need to check. The body and the null-entity behavior stay as they are. Any other overrides further down, such as `onError`, also need their `jg` parameters changed. A test should confirm that a successful response sets `rule` and a null entity leaves it empty.